In WeatherService, the map of destinations is named pointsByName and getPoint takes a parameter called name, yet both are keyed and looked up by the destination's id. This misleads readers and callers. The names should say what the lookup really uses, with behaviour unchanged.

When metadata is loaded, each MetadataPoint becomes a Destination. It is added to points and put into pointsByName under dest.getId(). getPoint(String name) then reads that map with its argument. So the key is the id, not the display name. A caller such as WeatherActivity passes weatherId to getPoint, and that works only because the key really is the id. Anyone who trusted the names might pass a destination name and get null back. I am renaming the field to pointsById and the parameter to id. This is a pure rename: the map type stays a TreeMap and the lookup logic does not change.

The other way out would be to key by getName() so the old names became true. That would break every caller that passes an id, and names may not be unique, so I am not doing that. Since getPoint keeps its signature type and method name, callers need no change. Any test should confirm that getPoint returns the destination for its id and null for an unknown id.